The duty-status resolver and the event store are imported from different packages under different names in different screens. Examples are data.DutyStatusResolver, resolver.DutyStatusResolver, storage.EventStoreService, storage.EventStore and DutyStatusResolverImpl. The fragments, activities and hardware strategy each cast the store to a different concrete type before calling findEvents. All of these call sites should refer to one resolver type and one event-editing type, so the log screens keep loading duty-status events consistently.

In LogsFragment, the background task builds an EldEventFilter for active DUTY_STATUS events. It then casts eventSource to storage.EventStoreService and assumes findEvents returns an ArrayList. The resolver is imported from data, and BackgroundTask and TaskRunnable come from a bare task package. Other call sites disagree: DayLogsFragment also casts to EventStoreService, SelraRixModeActivity casts to EventStore, and EditStatusActivity and DefaultEldHardware cast to DutyStatusResolverImpl. The same service has several names, so one call site breaks as soon as another is moved.

I'm pointing every caller at duty.DutyStatusResolver and casting to app.eld.event.EldEventEditor. I'll do this in all of them together, because a half-migrated set leaves mismatched casts that fail only at runtime. I'm keeping the existing cast rather than redesigning the ServiceRegistry field type, to keep the scope narrow. I'll update the comment so it names the new cast target. The ArrayList cast in this fragment still depends on EldEventEditor.findEvents returning an ArrayList, so that needs checking. The task imports move to app.task. A test should confirm that the registry's storage service is an EldEventEditor and that this fragment receives a list of active duty-status events.